The ad manager's two flags are named as if they said an ad is visible, but they are set when ads should be hidden: one after ad cancellation is bought, one during the 24-hour ad-free block. This reads backwards at every use, including the navigation checks that skip the interstitial. The names and their documentation should say what the flags mean.

In MainNavigationRenderer, both navigation paths test mainViewModel.isBannerVisible || mainViewModel.isNativeVisible || remoteAdValue. When that is true, they skip the ad. One path hands mainNavState to setNavState, the other calls openMainScreen. The settings renderer stores isAdCancelBuy and isBlock24HourAds in these flags, and billing sets the banner flag to true to mean ads-free. So "visible" actually means "hidden". The logic is correct, but it reads backwards. Anyone touching it is likely to add a wrong negation. I'll rename them to isBannerHidden and isNativeHidden rather than invert the stored values, because inverting would mean flipping every read and write and risks a behaviour change.

The rename runs through the AdManager interface and its KDoc, both implementations (the Google one and the Yandex one), both init listeners (including the Java one that calls the generated getters), the settings and billing code, tests, and these two conditions with their comments. Behaviour must not change. Existing tests should still show that the banner is GONE after purchase and that the hidden flag stays false for unknown products.